Running the server with the single argument "compile" writes the compiled DNA into the base directory, but the server reads it from the data directory, so the compiled output is never used. Compile mode should write where the server reads. On a normal launch, the DNA map should be loaded before the console starts.

Today the compile-only branch in CastawayServer calls DnaCompiler.compileIfNeeded with S.directoryBase as the destination, and its comment claims this is intended. The normal launch path compiles into S.directoryData, so the two paths write compiled DNA to different places. A user who runs "compile" ahead of time gets output in a directory the server does not use. The fix is to point compile mode at S.directoryData and reword the comment to match. I could remove the flag and let both paths share one helper, but a one-argument change is the smallest fix that makes them agree.

On launch, compiling alone leaves the DNA unloaded, and the existing comment says console commands load the world and the DNA. BuildCommand pairs compileIfNeeded with DnaMap.init(true, S.directoryData), so I do the same right after compiling and before Console.init(). Whether other commands still initialise DnaMap themselves needs a look. The new ServerCommanderTest runs console commands through ServerCommander with temporary base and data directories, and it initialises DnaMap itself in setUp.